Glide image option setup in the advertisement dialog, and in a few other views, is cluttered with explicit RequestOptions casts around builder calls. The casts add noise and hurt readability. The option chains should read as plain fluent calls, and image loading, placeholders, errors and rounded corners must behave exactly as before.

In AdvertisementDialog the options are built as a new RequestOptions with override, placeholder and error chained onto it. The whole expression is then cast to RequestOptions. The transform call with the RoundedCornersTransformation gets the same cast, while the skipMemoryCache line right after it already assigns without one. That suggests these builder methods already return RequestOptions with the Glide version in use, so the casts are redundant. I drop them and keep the chain, the values and the assignment order unchanged.

A similar cast wraps the override/error chain in BigVItemViewHolder's avatar loading, and I remove it there too. I can keep the call order, because placeholder following error works the same without the wrapping cast. Other call sites probably carry the same pattern and need a look. Nothing should change at runtime, so a successful compile is the main check. A manual look at the ad dialog's placeholder and rounded corners and the avatar fallback would confirm they are unaffected.